The WiFi book transfer service no longer fits the code around it. It still builds its notification with an unclear helper. It reads and updates connection state through accessors that the status manager and state object no longer have, and it empties the upload part cache through fields that have since been renamed. The service should work against the current state and chunk-store APIs and show a standard ongoing notification with the transfer URL. The existing rule must still hold: a token is reused if it was stopped no more than one hour ago.

Right now the service calls NetworkStatusManager.getNetworkStatus(), invokes valueCache() as if it were a method, and gets a fresh token from tokenGenerator(). The state object is a Java class with public fields. Its token field was previously called ssid. Its valueCache is a NoArgFunction, so the call has to go through invoke() and the Object result has to be cast to Long. A new token probably comes from flagCache the same way, cast to String, though I still need to check how flagCache is declared. The start and stop paths must read time from the same source so that the comparison stays meaningful. stopSelf-side cleanup records lastTime from valueCache, and the start path subtracts it and compares with <= 3600000L. If either function returns something other than the expected type, the cast throws, so I want to confirm what those providers return.

For cleanup, the chunk store now exposes sessions, a concurrent map, and baseDir. On stop I clear the map, delete the directory recursively and recreate it, so the next server starts with an empty, existing folder. For this to work the handler's chunkStore has to be reachable from the service rather than private. I'd rather use the real members directly than add compatibility wrappers such as getNetworkStatus() on the manager, because wrappers would keep two names for the same state.

The notification moves to NotificationCompat.Builder with setContentTitle and setContentText. It keeps the upload icon, priority -1 and ongoing. I leave channel creation as it is.

Tests should pin down the token boundary from the comment: a restart at T+3599999 keeps the token and one at T+3600001 gets a new one. After a stop, isConnected should be false and lastTime set. The chunk directory should exist and be empty. The notification text should equal the URL carrying the k parameter.